After downloading a statement and tapping Finish, the My documents screen does not cover the "Statement downloaded" result page, which stays in the frame underneath and shows through. My documents should fully hide whatever sits below it, so the user sees only the documents list.

In the statements flow, tapping Finish brings up FMyDocuments, but the result page from FStatementsWay seems to stay in the same container beneath it. My documents' root view probably has no background, or a see-through one, so the old page bleeds through. I could change the navigation so Finish removes the result page. That would touch back-stack behaviour I would rather not disturb, and it would leave the screen fragile whenever anything else sits below it. Giving the My documents root view an opaque background fixes what the user sees directly. The layout or theme for FMyDocuments still needs a look to decide where that background belongs.

The test should pin this down at the point the flow reaches My documents. It takes the fragment returned by waitForFragment and asserts that requireView().background?.opacity equals PixelFormat.OPAQUE. A missing background yields null and a translucent one yields another value, so both cases fail the assertion.